The connection-params classes no longer compile together. SimConnectionParams takes a SensorType in its constructor, but ConnectionParams now speaks in terms of DeviceConstants.DeviceType. The simulated-sensor constructor should accept the same device-type enum as the base class and its sibling params classes, so the module builds and the types stay consistent.

The SimConnectionParams constructor declares its first parameter as hardware.connector.DeviceConstants.SensorType and passes it straight to super(Transport.SIM, sensorType, id). The base ConnectionParams stores its sensorType field as DeviceConstants.DeviceType, and resolveSensorType also takes and returns that type. BtleConnectionParams is being moved to DeviceConstants.DeviceType as well. So the SensorType argument no longer matches what the super constructor expects. The fix is to change the parameter to DeviceConstants.DeviceType and drop the now-unused SensorType import.

I write the type fully qualified rather than importing it. The class already has a second parameter typed DeviceType, which is probably app.sensor.model.DeviceType, the product-level type. Importing DeviceConstants.DeviceType would clash with it. Because the second parameter is already named deviceType, I keep the parameter name sensorType.

Callers that build a SimConnectionParams with a SensorType value still need a look. A round trip through toJson and deserialize should show that the simulated params keep their type and id.